In the purchase list, tapping an item always opens the "my purchase" detail screen, whatever kind of list it comes from. For the draft list (the filtration type "cg"), users should land on a draft detail screen so they can work with a saved draft instead of seeing it as a submitted request. Every other list should keep opening the current detail screen, and passing the list type and the purchase and returning a result to the host activity should work as before. The fragment's refresh and load-more listener interfaces should also be named readably.

Right now the item click handler in PurchaseListFragment builds an Intent for PurchaseMyDetailAct every time. It adds "type" set to listType and "purchase" set to the tapped Purchase, then calls startActivityForResult with request code 65 on fragmentAct. Because of that, the result arrives in the activity's onActivityResult and not in the fragment's. Nothing here looks at filtrationType, so draft items ("cg") open the same screen as submitted ones. That is the bug.

The fix is to choose the target class from filtrationType: PurchaseDraftDetailAct when it equals "cg", and PurchaseMyDetailAct in every other case. I write the check as "cg".equals(filtrationType) so a null filtrationType falls through to the existing screen and cannot throw. A separate click handler or a second adapter for drafts would duplicate the extras and the request code for no benefit. With a single conditional, the extras, request code 65, and the comment about where the result lands all stay the same. PurchaseDraftDetailAct has to exist and read the same "type" and "purchase" extras. It also needs to be registered in the manifest, and the host activity's handling of result 65 should be checked to confirm it still works when the draft screen finishes. I still need to check where filtrationType is set; it probably comes from the fragment arguments. While I'm editing this class, I'll replace the unclear a_2/b_2 imports with OnRefreshListener and OnLoadMoreListener, which depends on the library exposing those names.

A test should confirm three things. With filtrationType "cg", a click starts PurchaseDraftDetailAct. Any other value, including null, starts PurchaseMyDetailAct. Both intents carry "type" and "purchase" and use request code 65.